Blocking someone from their full profile page records the wrong kind of block. It should be stored as a user block, the same as blocking from elsewhere, so the blocked person drops out of the home card stack and stays hidden.

In ChatMatchProfileActivity, dealWithBlock calls mPresenter.blockUser(userId, "1"). The type string "1" probably maps to some block category other than a user block. The result is that a block confirmed from the full profile does not land as Block.USER, and the home feed keeps showing the person. The fix is to pass "2", which is probably the code that becomes Block.USER. That keeps the presenter and the request untouched and only corrects the value this screen sends. I should still check the other callers of blockUser to make sure "2" is the user-block code they use too.

The test in HomeJobsTest should drive the real flow. It opens Ann's profile from the home stack and taps mReportIv, then tv_block in the popup, then mOkTv on the confirm dialog. It then asserts that state.blocks() holds a Block.USER from me to Ann, and that a fresh home stack shows only Bob.